The generated binding classes call the ViewDataBinding base with arguments in the wrong order and use an unclear static g instead of the library's bind. Every binding should match the real base-class signatures so they compile and bind layouts correctly.

Right now FragmentArStyleBinding's constructor passes the root view first, the observed-field count 0 second and the binding component last. The deprecated bind(View, Object) helper goes through ViewDataBinding.g with the order view, layout id, component. The base class takes the component first, then the root, then the count. Its static helper is named bind, and it also takes the component, the view and the layout id, in that order. The present calls don't line up with that API. They probably fail to compile or point at the wrong overload. The fix is to change the call order and the method name. I am not adding an adapter or an overload, because every other generated binding goes through the same base class the same way.

The same fix applies to EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, the suggestion and message bindings, and the rest. Each one keeps its own layout id, such as R.layout.fragment_ar_style. The observed count stays 0, which matches the comment. A test should show that bind on an inflated fragment_ar_style view returns a FragmentArStyleBinding. Its recycler view and slider fields should be filled and the component passed through. Calling bind on a view from another layout should still fail.